The dispatched-items list can crash when a row is tapped, or its "edit" menu item is chosen, while that row is being removed or the list is being replaced. Such taps should be quietly ignored instead of opening history details or the edit screen for an invalid position.

In GetDispatchedAdapter's view holder, the row click listener and the popup's "edit" menu handler both read adapterPosition at click time and index into lis with it. That is deliberate, so the current item is used after setData swaps the list. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item was removed and the layout has not settled. Indexing lis with -1 then throws. The edit case is probably easier to hit, because a popup can stay open while the list changes underneath it.

I keep reading the position at click time rather than capturing it at bind time, since capturing it would bring back the stale-item problem. I only add a guard against NO_POSITION before each lookup and do nothing otherwise. The popup is still dismissed before the guard, so the user never sees a menu stuck open. A test should remove or replace items, then fire both click paths on a holder whose adapterPosition is NO_POSITION. It should assert there is no crash and that neither DispatchActivity.showDetailOfHistory nor DispatchActivity.editDispacth is called.